When a fee is entered on the order payment screen, it is added to the chosen category and then to every category after it. Parking fees also get added to maintenance, and there is no separate maintenance case at all. Each fee should go only into the category the user picked, so the per-category totals come out correct.

The switch on requstPosition adds value to a field of SysModel.totalFeeBean, but none of the cases ends with a break. A fee in case 0 therefore falls through and is added to oilFee, washFee, parkFee, maintainFee and every later field down to otherFee. There is also no case 3 label. The maintainFee line sits directly under parkFee inside case 2, so position 3 matches nothing and its fee is dropped. Position 2 adds to both parking and maintenance.

I'll end each case with a break and put a case 3 label in front of the maintainFee line. Labels 0 through 11 then each map to one field. Case 11 (otherFee) probably needs nothing after it, but I still need to check how the switch ends. A test should feed each position from 0 to 11 one at a time and check that only the matching field changes by value. Position 3 should change only maintainFee, and position 2 should change only parkFee.